The village search list sometimes highlights or compares against the wrong search text. The current search string is updated from the background filtering work rather than when results are actually shown. It can lag or race with what's on screen, and its casing may not match. The remembered search text should always reflect the filter results currently displayed.

Right now performFiltering in the adapter's Filter writes the shared searchString field directly. It sets it to "" on empty input or on an exception, and to constraint.toString() once per loop iteration in the matching branch. performFiltering runs on a worker thread, and publishResults (the UI-thread callback) only swaps listVillageNames. So getView-time code probably reads searchString while it is being written from another thread. If a newer filter starts before the older results publish, the text and the list disagree. It is also never lowercased, unlike what the matching probably compares against.

I'll move the assignment into publishResults so the field changes together with listVillageNames. It becomes "" when constraint is null or when results.values is mOriginalNames, which covers both the empty-query and exception fallbacks. Otherwise it is the lowercased constraint. Then all three writes leave performFiltering. A test should check two things. First, after an empty query or the exception path, searchString is empty. Second, after "ABC" it is "abc", and it only updates when results are published.